The CN trade detail screen still overrides the old base-activity hooks for footer updates and content-fragment creation, and it reaches the order submitter through its old accessor. The base class and OrderSubmitter have moved to a new API, so this screen has to follow.

Right now CNTradeDetailActivity overrides updateFooter and createContentFragment from BeforeLoginMainActivity. The footer hook calls super, then sets the footer label and makes the footer visible. The fragment hook calls OrderSubmitter.getInstance() and discards the result, then calls the static requestPortfolio, then reads initTab from the intent. The sibling activities now override onTabPrepared and createFragment, and every caller reaches the submitter through getInstance2(). That tells me the base class probably uses the new names now, and the old getInstance() is probably gone. Both overrides carry @Override, so they must match the new signatures exactly or the class won't compile.

I'll keep both method bodies as they are and only change the hook names and the accessor call. I can't just drop the discarded getInstance call. Its comment guesses it exists only to make sure the submitter is created before requestPortfolio runs, and getInstance2() probably keeps that side effect, but I still need to confirm it creates the instance lazily in the same way. A test should check two things. Selecting a tab should still show the footer label. Opening the screen should still request the portfolio and honour initTab, with 0 as the default.